The Javadoc comments in the recruiter-side resume detail tests begin with bare item numbers, such as "4.1:", "4.6:" and "8.11:", and the class comment ends with "(jobs 4.1 to 4.9, 5.6)". Without the numbered list they come from, these numbers tell a reader nothing. The comments should describe the tested behaviour on their own terms, so the tests read clearly to anyone who opens the file.

The class Javadoc for ResumeDetailTest says it covers "jobs 4.1 to 4.9, 5.6". Several test comments begin with item numbers. One is "4.1:" on the resume found through the talent search. Another is "8.11:" on chatPositionListOpensTheChatAboutTheChosenJob. A third is "4.6:" on applicationIsSetPendingAndUnsuitable. These numbers point at an outside checklist. A reader of the test cannot resolve them, and they go stale once that list changes. The sentences after each number already state the behaviour: the years, degree and age shown; the positions offered to chat about; pending meaning status 10, and unsuitable moving the application to the refused list. So the numbers add nothing but noise.

I will remove the parenthetical from the class comment and the numeric prefix from each test comment. Where the remaining text then starts a sentence, I will capitalize it, so "a resume" becomes "A resume" and "pending" becomes "Pending". I will keep the quoted "more", because it names the control. I will leave all wording after the prefixes as it is, and I will not touch any test code, so behaviour stays the same and no test changes are needed. I will also check the rest of the file for other numbered prefixes and clean up any that are left.